When the AI detail post request returns a body that cannot be parsed into the expected result type, the Gson exception escapes the collector and the request fails without telling the user anything. Malformed responses should instead produce the same network-error feedback that other failed requests give.

Right now loadAiDetailPost collects the response string and calls Gson().fromJson with callback.getType() on the calling dispatcher. That call is unguarded. If the server sends HTML or JSON that doesn't match the BaseResult shape, Gson throws. The exception then leaves the collect block and probably cancels or crashes the coroutine, and the callback never hears about it. So the UI can be left waiting, or the app can crash.

I'll wrap only the parsing in a try/catch. On failure I switch to Dispatchers.Main and call showNetError with App.instance and the request_net_error_txt string, then return@collect so the existing code-handling branch never runs on a null result. The parsing stays on the calling dispatcher, as the existing comment intends. I'm catching broadly because Gson can raise JsonSyntaxException, IllegalStateException and others. A test should feed a malformed body and assert that the error callback fires once and that neither the success path nor un401 runs.